Two time edge cases in the bazi chart engine have to be pinned. A birth record marked "hour unknown" (hour = -1) must never count as falling in daylight saving. A time whose seconds carry over to minute 60 must roll into the next hour, so 8:60 reads as 9:00 and takes the 巳 hour pillar, not 辰.

The daylight-saving check in CommonHelper.isDaylightSaving only makes sense with a real clock hour. The unknown-hour marker is -1. On a summer date like 1988-7-1 that sits inside the DST window, a -1 could slip through a date-only comparison and be flagged as DST. The result would be a bogus one-hour shift. The other route is minute overflow. When seconds are rounded into minutes, 8:60 can reach BzData. If the hour branch is taken from the hour alone, that gives 辰 instead of 巳. The right behaviour is to normalise 60 minutes into the next hour before picking the branch. Clamping to 59 would be wrong, because it leaves the time in the earlier hour.

The calculation code lives elsewhere. Here I pin the wanted behaviour with three new assertions. isDaylightSaving on 1988-7-1 with hour -1 must be false, beside the existing DST boundary cases. The second case is new BzData(2000, 1, 1, 8, 60, 1).calculate() returning true with CollectState.timePillar equal to "丁巳". A 2000-01-01 date with hour 9 gives the 巳 branch, and the day stem fixes 丁. One thing still needs a look: whether a 23:60 overflow crosses midnight and moves the day pillar. I am not asserting that case.